Every backend-driven test repeats the same boilerplate. Each one starts the stub server, points api_base_url at it, writes the privacy-agreement preference, and polls or idles the looper by hand. The setup drifts between tests and is noisy to read. It should live in one shared place that every test uses the same way.

In NetServiceTest the setUp method starts a StubServer and then puts its baseUrl into ServiceConfig.getParams() under api_base_url. Only after that does it look up net_request_service from ServiceRegistry. SwitchConfigTest, AbTestingStartTest and AdsUcTest each repeat the same two steps. Some also write core_privacy_policy_is_agree into the zeus_cache preferences, and some run their own looper-polling loops or call ReplyRecorder.await. Because every test wires this up by hand, one that forgets the base URL, or sets it at a different moment, would quietly talk to the wrong endpoint.

I'm moving this into a shared AppTestSupport in com.zeus.core.impl. Its startBackend starts the stub server and registers the base URL in one call. I'm putting it in a common helper rather than in each test's own support class, such as PhoneTestSupport, because the ads module needs it too. Here that means swapping the two setUp lines for startBackend and dropping the now-unused ServiceConfig import, while keeping the returned server so it can still be stopped. The tests should still show that requests reach the stub and that the service is resolved after the URL is set.